In BuyAnythingFragment, the image-picker dialog setup keeps a local window-attributes variable only to set one animation style. The variable is uppercase and reads like a constant, and it is never used again. The wish is to tidy it away, with the dialog behaving exactly as before.

Right now the method that builds slidDialog stores the result of slidDialog.getWindow().getAttributes() in a final local called LP, only so it can set windowAnimations to R.style.SmileWindow. LP has an uppercase name that looks like a constant, and it is used just that once. I can set the field directly on getAttributes(). That keeps the same object and the same value, and it drops a variable that adds nothing.

A direct field assignment on the attributes object is the same thing the local variable did, so behaviour should not change. I should not add a setAttributes call or rearrange the content-view and background setup. That could change when the window picks up the style. I still need to check that LP is not used later in the method. If it is, the compiler will catch it. There is nothing new for a test to pin down beyond the dialog still showing with its slide animation.